The image row holder in the instant-messaging talk list does not compile against the shared multi-type adapter. It imports and implements the view-holder factory interface through a dollar-sign name instead of the nested type, and it overrides a binding method name that no longer matches the interface. It needs to build and bind its rows correctly again.

This holder, ListItemNewsInstantMessagingTalkAdapter$AskImageViewHolder, serves view type 1. It shows the sender name, time, image and icon for an InstantMessagingModel. It imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory as if it were a separate top-level class, and it overrides bindModel. The interface is probably nested inside MultiTypeFactoryAdapter. Its binding callback is probably called bind. So the import cannot resolve, and the @Override on bindModel would fail.

The fix is to drop the separate import and implement MultiTypeFactoryAdapter.MultiTypeViewHolderFactory<InstantMessagingModel> through the MultiTypeFactoryAdapter import that is already there. I keep the generic argument so the model type stays checked, and I rename bindModel to bind. The body and signature otherwise stay the same. The sibling holders and adapters need the same treatment. In those, createViewHolder return types move to the nested name, getLayoutResId becomes getLayoutId, and BK.bind becomes BK.inject; I still need to check which of those apply to this holder's constructor. A compile of the module is the main test. Beyond that, a check that a type-1 row still sets the time and name and shows the name view would catch a binding that is never called.